The JSON deserializers carry redundant Kotlin idioms. These include `?: run { null }` fallbacks, `orFalse()` on non-null booleans, `?: run { 0 }`, and temporary variables that are returned straight away. The code should read cleanly while every parsed value stays exactly the same, so that later changes to parsing stay easy to review.

In ChildResponseDeserializer, schoolName, childInitials and subDomain each end in `?: run { null }`. That elvis does nothing, because a null left side just yields null again. Dropping it keeps the behaviour the comments describe. A missing key still leaves the field null. An explicit JSON null for school_name or initials is still not filtered out. For subdomain_name, the null-check branch still leaves it unset. The `parseSettings` local is assigned and used once, so I assign `child.settings` directly. This also avoids a local that shares its name with the function.

The same cleanup applies in the other deserializers. `orFalse()` is applied to `isNull` on a receiver that is already non-null inside `takeIf`/`takeUnless`, so it can go, along with its import. `?: run { 0 }` becomes `?: 0`. The album local is inlined into the return. None of this should change output. A test should pin down these cases: a missing key versus an explicit null for each child field, missing or null batch_id giving 0, and missing or null initials giving "".